The equation set for the free molecular flow interface lives in a class named just `x` in `com.zentaria.transport.b`. That name says nothing about what it holds, so it is hard to find, read and maintain. It should get a descriptive name.

Right now `FreeMolecularApplMode.getEquations` returns `new x(this, studyFeature)`, and it imports `com.zentaria.transport.b.x`. That class extends `EquationSet`. Its body adds the free molecular flow relations: the incident flux G as an integral over visible surfaces plus an ambient term, G_amb from ambient pressure and temperature, and the number density n from G. Nothing about the math is wrong. Only the class name carries no meaning, and it is unclear why it was ever called `x`. I am renaming the class and its constructor to `FreeMolecularFlowEquations` and leaving the package and the equation strings alone.

In this file, that means updating the import and the one instantiation. The constructor signature stays (ApplMode, StudyFeature), so callers need only the new name. Other classes in the project probably reference `x` too and still need a look so they compile. A test should check that `getEquations` returns a `FreeMolecularFlowEquations` instance holding the same equation strings as before.